The VIP purchase screen's code is hard to read and carries dead weight. A GridLayoutManager with disabled vertical scrolling is built in setup and never used. The total-price calculation names its variables bigDecimal1 and bigDecimal2 and rounds with a bare integer mode code, so readers have to look up what the rounding does. The RxJava helpers for the package-list and single-package requests have names that say nothing about their role. The goal is a cleanup that changes no behaviour: same UI, same price display, same error fallbacks, but code whose intent is clear at a glance.

Right now the setup code creates an anonymous GridLayoutManager(this, 2) that overrides canScrollVertically to return false, then drops it. Nothing holds a reference to it, so it never reaches a RecyclerView. The list that is actually used gets its own anonymous LinearLayoutManager just below. The grid object is pure noise, and it is the only reason the GridLayoutManager import exists. I'll delete the expression and the import. Constructing an unattached layout manager has no effect I can see, so removing it should not change any behaviour.

In the quantity watcher, afterTextChanged takes a parameter called p0. It builds the "可使用共…份" HTML from that text, and when singlePrice is non-empty it multiplies the two values as BigDecimals and calls setScale(1, 4). The 4 is the legacy integer constant for half-up rounding. I'll rename the parameter to s and the locals to price and count, and pass RoundingMode.HALF_UP explicitly. That needs a java.math.RoundingMode import. The two setScale overloads give the same result for this mode, so the displayed total keeps one decimal and rounds .x5 upward as it does today. I'm leaving the existing edge cases alone. The `length!! > 0` check still throws if the Editable is null. Non-numeric text still makes BigDecimal throw, and the input type probably prevents that, but fixing it would be a behaviour change and doesn't belong in a rename.

The RxJava chains in getPackageList and getSinglePackage use three top-level helpers whose names end in "Closure" and "Closure2". They don't say what the helpers do. Two are Function<Throwable, Bean> objects that swap a failure for an empty bean, so I'll call them OpenVipPackageListErrorMapper and OpenVipSinglePackErrorMapper. The third is a Consumer<PackageListBean> class that takes the activity, dismisses the dialog and fills the package list. I'll call it OpenVipPackageListConsumer. I'm renaming rather than inlining them back into lambdas because the consumer body is large and keeping it in its own file keeps the activity small. The helpers' files have to be renamed too, and every qualified `this@...` reference inside the consumer has to follow the new class name or it won't compile. I also need to search for any other callers of the old names. These types are internal, so that search stays within the module.

Nothing in the chains moves. onErrorReturn still comes before doOnNext, and the doOnError handler that dismisses the dialog and shows "服务异常!" stays as it is. With onErrorReturn upstream it probably never fires, but that is existing behaviour and not something this cleanup should touch.

For tests, the main thing to check is the price output. A unit test on the multiply-and-scale logic should confirm that HALF_UP at scale 1 gives the same strings as the old mode 4 for values that sit on a rounding boundary, such as a product ending in .x5, and for whole-number quantities. A quick check that both requests still return an empty bean on error, and that the package list still fills the selected-item "赠送" text views, would confirm the renames changed nothing.